Tapping a prescription row's add button in the Prescriptions list should put that prescription's refill into the cart when the refill is eligible, and the toolbar cart badge should show the new count. Today this does not reliably happen from the list. Rows whose status does not allow a refill, such as "Active" ones, must add nothing, so the cart never holds items that cannot be refilled.

The list rows expose a `status_new` view that acts as the add button, but it is probably not connected to the cart for eligible refills, or the cart badge is not refreshed once something is added. The row's status should decide what happens: Lisinopril 10 MG Tablet has an eligible refill and should be added, while Atorvastatin Calcium 20 MG Tablet is "Active" and should add nothing. I want that rule enforced where the click is handled, not only by hiding the button, so a tap on an ineligible row is a harmless no-op. The badge probably recounts when the activity resumes, so the cart state has to persist past the click. I still need to check how the home activity reads the count into `cart_badge`.

The test signs in, skips the walkthrough, and taps add on the ineligible row first and then the eligible one. It settles, runs the activity through callActivityOnPause and callActivityOnResume with InstrumentationRegistry, settles again, and checks that the `cart_badge` text on the `action_cart` menu item reads "1". That exact count checks both that the eligible refill went in and that the ineligible tap added nothing. The pause and resume cycle also makes sure the badge reflects stored cart state rather than some temporary view change.